The generated procedures for the channel providers are cluttered with casts that do nothing: arrays cast to their own type, collection elements cast to the type they already have, and int arithmetic cast back to int. This noise hides the actual logic and likely draws compiler or linter warnings. Clean these procedures up without changing how requests are sent or how messages come back.

In this performrequests, executeUdp builds messagesOut as a new GXBaseCollection array and then casts it to GXBaseCollection[], which is its type already. The loop pulls each body with requestBodies.elementAt(...) and casts it to String, and it advances loopIndex through (int)(loopIndex+1) although loopIndex is an int. None of these casts changes anything at runtime. The String cast is redundant only if requestBodies is typed as a String collection, probably GXSimpleCollection<String>, and I still need to confirm that its declaration is generic and not raw before I drop it. Otherwise the code will not compile.

I am removing the casts rather than restructuring the loop or the one-slot array pattern. The comments explain that pattern: callees can replace the collection, so results come back through slot 0. Behaviour has to stay the same. Every request still gets its own message, and only the last response body is logged after the loop. The same cleanup goes into the sibling procedures (gethttpclient, getrequestbodies, the dispatching performrequests, getgridbody), where the same redundant collection and index casts appear. A compile and one existing request round-trip should be enough to show that nothing moved.